The migration screen in GoogleMigrateActivity refers to its strings, drawables and layout by raw integer IDs such as 2131953266 and 2131558451. Those numbers are unreadable. Nobody can tell which text or image the success and error states show, or which client ID string the sign-in options use, without looking each value up. They also break silently whenever resources are regenerated. Every resource reference on this screen should use its symbolic name, so the code can be reviewed and maintained. Behaviour should not change, and the same cleanup is under way across the other adapters and screens.

Right now showSuccessState, showErrorState, onCreate and the sign-in option builder pass literal integers to setText, setImageResource, setContentView and getString. View lookups already use names like R.id.phone_migrate_title and R.id.phone_migrate_selected_email, so the file mixes named and numeric references. Only the numeric ones are hard to follow. The server client ID is fetched twice with the same number, once in the authorizedOnly branch for GetGoogleIdOption and once in the else branch for GetSignInWithGoogleOption. A reader cannot see that both rely on the same string without comparing the digits.

I'll replace each literal with its matching R constant: the migrate success and error titles and subtitles, the no-account and try-again texts, the checkmark drawable, the activity layout, and default_web_client_id. I could add local constants or a helper for the client ID lookup, but R references are the standard Android form. The neighbouring CityAdapter, CommentActionAdapter and MixedListAdapter are being converted the same way, so consistency wins. Those files needed an import of com.example.hmo.bns.R. This file already uses R.id, so R probably resolves here, but I should confirm the import is present. Each name has to be checked against the generated R class so it maps to exactly the value it replaces. A wrong pairing would compile fine and still show the wrong text or icon.

Control flow stays exactly as it is. The serverClientId.getClass() null check and the length check before building GetGoogleIdOption remain. The visibility toggles also stay as they are. A test should pin down that the success state shows the success title, subtitle and checkmark image with the buttons hidden. It should check that the error state keeps the action button visible with the try-again label. And it should check that both sign-in branches receive the same client ID string.